The approval details screen no longer builds against the shared system-settings view model, whose invite result and role key-value streams are now reached through accessor methods rather than properties. It should compile again and keep closing with the action type and filling the role picker.

Today the activity observes `viewModel.inviteLive` and `viewModel.keyValuesLive` as properties. Any emission on the first closes the page, returning "INTENT_KEY_TYPE" set to `actionType` so the caller can tell approval from rejection. The second clears `mRoleListList` and rebuilds it, and a null result leaves it empty. The view model now exposes these streams through `getInviteLive()` and `getKeyValuesLive()`, probably as plain functions, so property syntax no longer resolves. The same reshaping touches other screens too: role management, pending trial, invite and vehicle selection.

I could add property aliases back on the view model, but that would leave two ways to reach the same LiveData. Switching the call sites keeps one surface, and the observer bodies stay exactly as they are. The rest of the project needs the same sweep, including renamed state signals and builder methods elsewhere. A check should confirm that approval and rejection still return the right extra, and that a null key-value emission leaves the role list empty so the next tap loads again.